The CCN point classes get their own Class objects in a roundabout way. They look up an array type name through reflection, strip it down to its component type, and cache the result. They do all this just to register their Type. The lookup should be simple and direct, so it is easy to read and fails at compile time if a class is renamed.

Today BCcnPointTuningPolicy builds TYPE in a static block. It checks a cached tuningPolicyClass field, and if that is null it calls loadClass with the string "[Lcom.tridium.ccn.point.BCcnPointTuningPolicy;" and false. loadClass runs Class.forName, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Sys.loadType. That is a long way round to reach BCcnPointTuningPolicy.class. The class name lives in a string, so a rename or move breaks only at class-init time, not at compile time. The cache field also adds mutable static state for nothing.

I'll make TYPE a plain final initializer using the class literal, and delete loadClass and the cache field. No other class in this file calls them. BCcnProxyExt, the device ext, the folder and BCcnPicTable carry copies of the same helpers, and those copies should be removed as well. Some of those helpers have lookups that also use them, such as getChildren in makePointEntry, and those switch to class literals. A test should check that TYPE resolves to the expected type once the class loads.